The click handler for the private-message screen is hard to read and review. The constructor takes a parameter whose name disagrees with the field it fills. Every branch refers to the owning screen through a one-letter local. In the send path, the error handler and the computed row height carry names that do not say what they are. I want the names to say what each thing is, so anyone touching the emoji-tile toggles or the send flow can follow it quickly. Behaviour must not change at all: same tiles, same ids, same request, same local row, same toasts.

The listener holds an `index` and an `owner` screen and switches on `index`. Cases 0–3, 5–14 and 16–17 each toggle one emoji tile. If `emoji_id` already equals that tile's id, the tile goes white (-1) and the id drops to "0". Otherwise `resetTilesAndLoadAvatar` runs, the tile is painted "#00A2FF", and the id is set. Case 18 is the send path. It stamps date and time and checks for an active network. Then it either refuses an empty send or queues a `ServerRequest`, collapses the reply strip, resizes `pagea`, inserts a row into TABLE_PM with bound arguments, and reloads the list. A toast shows when `saved` stays false, and the input is cleared when connected.

The trouble is naming, not logic. The constructor's parameter is `id` but it is stored into `index`, which is what the switch reads. That mismatch is a small trap, since "id" here could easily be confused with `emoji_id` or a view id. Each branch aliases the owner as `o`, which reads poorly across sixteen near-identical blocks and a long send branch. In the send branch, the `RequestErrorHandler` is called `codeHolder`, which hides that it is the error callback passed to the request. The row height is a bare `i`, even though the comment above it explains exactly what it is.

So I rename. The constructor parameter becomes `index` to match the field. The per-case local becomes `pm`, for the screen it points at. `codeHolder` becomes `errorHandler`, and `i` becomes `rowHeight`. The code itself suggests a different route: collapse the sixteen duplicated tile cases into one helper keyed by tile view and id string. I am deliberately not doing that now. It would change the structure of every branch at once and make the review much harder to check. A pure rename can be verified mechanically, line against line. The helper is a reasonable follow-up once the names are settled.

Because this is a rename only, the edge cases are the ones that already exist, and I must keep them exactly as they are. The refusal test still uses the non-short-circuit `&` across empty text, `emoji_id` "0" and `pendingStatus` "0". The pending message is still joined with the "〜~ " separator. The server request is still queued before the local insert, so it goes out even if the insert throws. The bound-argument INSERT keeps the same thirteen values in the same order, with the trailing two columns as empty literals. The exception is still swallowed, so a failure surfaces only as the "try_tvtitr1" toast. The toast length argument and the `setText("")` guarded by `connected` stay as they are. I will check that no rename accidentally captures a field name on `_04_pm`. The new local names must not shadow anything used inside the cases, and `pm` is not a field accessed here.

Nothing outside this class needs to change. The constructor's parameter name is not part of its call signature, so callers passing `(activity, n)` are unaffected. The locals are scoped to their case blocks. I still want to glance at the callers to confirm none of them relies on a comment or doc that names the old parameter.

For tests, I want the behaviour to be pinned before and after. Clicking a tile twice should return `emoji_id` to "0" and the background to white. Clicking one tile and then another should leave only the second highlighted with the second id. On send with empty text, no emoji and `pendingStatus` "0", the refusal toast should show. With a pending message, the stored text should carry the separator. Offline, the input text should remain.